The injection base for the bottom-navigation deep-link resolver activity refers to the context-available listener and the component lookup by unclear short names (f.b_2 with a method a, sy.c_2, sy.e_2.a, L()). These names do not say what they are. They should be the real AndroidX and Hilt types and methods, so that the class reads clearly, builds against the public APIs and matches the other activity bases.

Right now Hilt_SCBottomNavigationDeepLinkResolverActivity registers an anonymous f.b_2 in its constructor path, and that type's a(Context) callback calls injectActivity(). injectActivity sets the injected flag and only then injects, so it runs once. It casts sy.e_2.a(this) to sy.c_2, calls L() to get the component, casts that to SCBottomNavigationDeepLinkResolverActivityInjector and calls inject. Those names don't say what they are. Judging by how they are used, they mean Hilt's unsafe cast, GeneratedComponentManager, generatedComponent(), and AndroidX's OnContextAvailableListener with onContextAvailable. The sibling bases (options, notification settings, forwarding activity, external link) are moving to exactly those names, so I'll match them and not introduce some local wrapper.

I'll import GeneratedComponentManager and UnsafeCasts and write the listener fully qualified, the way the forwarding activity does. The injection order and the set-flag-first guard stay the same. SCActivity probably still has to provide generatedComponent() through GeneratedComponentManagerHolder, and I need to check that. A test should confirm that injection happens exactly once, even if the context-available callback fires again.